The secret-library lock screen's callbacks and listeners reach into SecretLibraryFragment through a scattered set of static helpers that take the fragment as an argument. Several helpers have overlapping names and meanings. The fragment should offer one coherent set of operations, so the lock, unlock, reset and password flows are easy to follow and maintain.

Today FingerprintCallback calls the static SecretLibraryFragment.handleAuthError, passing the fragment in, when authentication errors, including the cancellation raised through cancelSignal. On the branch where no callback is set it calls SecretLibraryFragment.onVerificationSucceeded(fragment). Other callers use different static names for what looks like the same action: showAuthFallback, onPasswordVerified, and onVerificationSucceeded all seem to mean "unlock the library", and retryAuth and handleAuthError both handle an auth error with an attempt count. That duplication is what I want to remove. I'm making these instance methods on the fragment, such as unlockLibrary and handleAuthLimit, so every caller goes through one named operation instead of choosing among aliases.

In this class the logic stays the same. The error path still forwards code, callback, cancelSignal, dialog and attempt. When a callback exists it still gets onFailed, and the dialog is still dismissed after either branch. The other listeners (RetryAuthCallback, the password and reset listeners, the click listeners) move to the instance methods at the same time. RetryAuthCallback also switches to LockResultCallback, so AuthListener probably goes away. A test should confirm that a successful verification with no callback unlocks the library and dismisses the dialog, and that an error still reaches handleAuthLimit with the same attempt count.